The help test checks that the live-chat screen opens the right page by searching the serialized launch intent for "/help/chat?reason=3201". That substring match is loose and tied to how the intent encodes its extras. The test should assert the exact chat URL the activity receives, including the backend base URL.

Right now, after tapping ctaButton, the test checks that the current activity is LiveChatWebViewActivity and then calls getIntent().toUri(0) and looks for "/help/chat?reason=3201" anywhere in the string. That passes no matter what host the URL has and no matter which extra the path ends up in. It also depends on how the intent serializes, which is probably changing along with how the web view screens receive their parameters. A better check reads the typed route the activity was opened with. I cast phone.current() to LiveChatWebViewActivity, call getRoute(), cast the result to WebViewParameter.UrlWithIconParameter, and compare getUrl() to backend.baseUrl() plus the path and query.

The cast only works if LiveChatWebViewActivity exposes getRoute() and the help flow builds a UrlWithIconParameter. Both need checking in the other files being changed. If the route is some other parameter type, the cast fails loudly, which is fine for a test. Using exact equality also pins the base URL, so a wrong host or a duplicated slash now makes the test fail. I also need to import WebViewParameter.